Building the text form of an AFEventSearchInfo fails when the oldest or youngest timestamp is unset, because unboxing a null timestamp throws. Searches without a time bound should still give a usable string, with a missing timestamp skipped just like a missing container, path or label.

The string builder in AFEventSearchInfo adds the container, path and label only when each is non-null, each followed by "|". It then always calls c_Oldest.longValue() and c_Youngest.longValue(), joined by ">". The comment above admits that both timestamps must be set or unboxing throws. So any search info built with an open-ended time range gives a NullPointerException instead of a string.

The smallest fix is to guard each timestamp on its own. A null one becomes an empty string, while the ">" separator stays. That way a single bound still shows which side it is on: "C|>young" versus "C|old>", and both null gives just ">". I don't drop the separator, because that would make the two one-sided cases look alike. I'll rewrite the comment to match. Tests should cover each timestamp being null alone, both null, and both set, which must give the same output as today.